The Poller's temperature conversion helper is misspelled as convertFahrenheitToCelcius, and its parameter is misspelled as tempFarherenheit. This makes the code harder to search and read. Please correct the spellings to "Celsius" and "Fahrenheit". The conversion result must stay exactly the same.

Right now the Poller converts a sensor reading when the sensor's unit equals NTIConstants.SENSOR_UNIT_FAHRENHEIT. It passes the value to a private helper, convertFahrenheitToCelcius, which computes ((tempFarherenheit-32)*5)/9. The math is correct; only the names are wrong. "Celcius" and "Farherenheit" are typos, and anyone grepping for "Celsius" or "Fahrenheit" will miss this helper. I'm fixing the method name and the parameter name, and leaving the formula and the rounding step that follows it exactly as they are.

The method is private, so the only caller I have to update should be the one in this class, in the sensor loop. I'll still search the project to make sure nothing else refers to the old name. A test for this is mostly a regression check: a 75.0 F reading should still come out as about 23.89 C before rounding. The existing null-unit equals() behaviour stays as it is.